The method in the inspector/teacher adapter that posts the query parameters (including numDisp) and reads back the response leaks resources when something goes wrong. If writing the request or reading the response throws, the output stream, the input stream and the HTTP connection stay open. These should always be released, on success and on failure, so repeated calls don't pile up open connections.

Right now the method gets the output stream from httpURLConnection, writes the encoded query through a BufferedWriter, and closes outputStream. It then connects, reads the response through a BufferedReader into a StringBuffer, closes the reader, calls disconnect() and returns. All the cleanup is on the straight-line path. If getOutputStream, the write, getInputStream or readLine throws an IOException, the method exits with the connection never disconnected, and a throwing write or readLine leaves its stream open.

I'll declare outputStream and inputStream_http_response as null before a try block, assign them inside it, and add a finally that closes each one if it is non-null. An inner try/finally keeps disconnect() running even if one of those close calls throws. I'm keeping the existing in-body closes and the disconnect as they are. A second close on a stream that is already closed should be harmless, and so should disconnecting twice. I'm not switching to try-with-resources because the streams come from the connection partway through the method, and the connection itself isn't AutoCloseable. A test should make getInputStream throw and check that the connection still gets disconnected and the output stream gets closed. The normal path should still return the same StringBuffer.